In FileBookMarkDao, the SQLiteStatement overload of bindValues repeats, by hand, the same column binding as the DatabaseStatement overload. The two copies can drift apart when a column changes. Bookmark rows should be bound by one shared piece of logic so both paths always write the same values.

Today the SQLiteStatement version of bindValues in FileBookMarkDao does its own binding. It clears the bindings, then binds id, name and pathFile only when each is non-null. It always binds timeMillisecondsCreate and type at positions 4 and 5. The class also has a bindValues overload that takes a greenDAO DatabaseStatement and probably does the same work. That means any new or renamed column has to be edited in two places. AppDataDao has the same duplication and gets the same fix.

Rather than keep both bodies in sync, I wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Then there is only one binding path. I still need to check that this overload calls clearBindings and keeps the null checks, because the code I am replacing does both. A test should insert and load a bookmark with a null name or pathFile through both statement paths and check that the stored rows match.